The payee picker screen's page-change listener uses unclear names (ViewPager.i, v0, b1, s0) rather than ViewPager's real callback API. Tab switches should be tracked reliably so that typing filters the tab the user is actually on.

Right now pageChangeListener is declared as ViewPager.i and overrides v0, b1 and s0. v0 is the one that matters: it stores the position in activeTabIndex so the search filter targets that tab. None of these names match the public ViewPager.OnPageChangeListener contract, so the @Override annotations probably don't resolve. Even if it builds, nothing ensures ViewPager calls these methods, and activeTabIndex could stay stuck on the first tab. Giving them clearer names without the real interface would not help, because ViewPager only calls the real methods.

I'll type the field as ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. onPageSelected keeps the try block that assigns activeTabIndex, and the other two stay empty. The same naming appears in other screens that call viewPager.c, so those need the same fix, with registration going through addOnPageChangeListener. Where this listener is registered still needs a look. A test should swipe to another tab, type a query, and check that only that tab's list is filtered.